The screen-size accessors on GameCore are named backwards. Callers that want a horizontal position or width call getScreenHeight(), and callers that want a vertical position call getScreenWidth(). Rendering only comes out right because every call site cancels the swap, so anyone reading or adding drawing code is misled. Any new code that trusts the names places things wrongly on a non-square screen. I want getScreenWidth() to mean width and getScreenHeight() to mean height everywhere, with every screen (gameplay HUD, countdown, menus, loading bar, camera) drawing exactly as it does today.

Right now GameScreen's in-race drawing passes GameCore.getScreenHeight() >> 1 (or / 2) as the x argument of drawString to centre messages horizontally. Those are strings 253, 252, 251, 171, 169, 170 and the countdown. The y argument is getScreenWidth() >> 2, / 4 or >> 1. The bottom HUD sprites 277 through 283-ish are drawn at x 0 with getScreenWidth() as y and anchor 36, which is a bottom-left anchor, so that value must really be the screen's vertical extent. The right-aligned lap/position text uses getScreenHeight() - 1 as x with anchor 24. Read literally, every one of these is transposed. The game still looks right, so the accessors themselves must return the opposite dimension from their names. The bug lives in the naming, and the call sites have been compensating for it.

I'm correcting the meaning at the source rather than leaving the names alone. The alternative is to rename nothing and add comments, which keeps a trap in place for every future caller. The same pattern shows up well outside GameScreen. AudioManager sizes its MenuList, loading bar and fade box this way. Stage does the camera clamping in update() and the on-screen culling of objects and tiles this way. Sprite uses it in onPaint and its ranking menus. So once the accessors in GameCore return what their names say, probably by swapping what each returns, every caller has to be flipped in the same step. Otherwise the output transposes. I still need to look at GameCore to confirm exactly how the two getters are defined. I also need to check that nothing else, such as a cached field or a direct read of the canvas size, bypasses them.

The flip is mechanical but has to be exact. In this file every horizontal argument becomes getScreenWidth() and every vertical one becomes getScreenHeight(). Offsets such as + AudioManager.fontHeight(4) stay attached to the vertical term. The HUD sprite draws are the subtle case, because there the fix goes the other way: the y argument currently reads getScreenWidth() and must become getScreenHeight(). A blind search-and-replace in one direction would break these. The same is true of Stage's HUD and of the camera code, where the values are shifted left by 10 into fixed point and compared against widthPx and heightLimit. Each pairing has to be checked by role, not by name.

One subtlety is Sprite.onPaint and AudioManager.paint. They have local variables named width and screenWidth that were filled from getScreenHeight(). After the fix those locals match their names, which is the point. But any arithmetic downstream that relied on the swap needs a glance. The barY derived from the vertical size is one example.

On edge cases: square screens hide the whole problem, so only non-square portrait and landscape sizes reveal a mistake. Integer division versus shift (/ 2 versus >> 1) stays as it is in each call. Only the accessor chosen changes. Anchor values stay untouched.

A test should render each affected screen on a deliberately non-square size and compare the output with the current build, expecting identical pixels. That covers the in-race banners and countdown, the bottom HUD strip and the right-aligned counters, the menus built from MenuList, the loading and fade screens, and camera clamping at all four stage edges. A small unit check that getScreenWidth() returns the larger value in landscape and the smaller in portrait pins the names down directly.